The fragment that shows a pending or decided application takes the application's status object through a setter called `setType`. That name suggests it picks a category, but it actually hands over the whole `ApplyStatus.Status` for the supermarket, shop, food or service application. This misleads anyone reading the entry screen's flow. The setter should be named for what it receives, and every caller should be updated. Behaviour must stay exactly the same.

In the entry activity, each of the four application branches (supermarket, shop, food, service) works the same way. When that category's `status` is 2 or 3, it makes the wrapper visible, creates a `PassFragment`, passes in the category's `ApplyStatus.Status` through `setType`, and replaces `R.id.wrapper` with the fragment. It then hides the scroll view and returns. On the fragment side, `setType` only stores the argument in its `status` field. So the method name is the only thing wrong. It suggests a type selector, while the value passed is a status. Renaming it to `setStatus` makes the field, the parameter and the setter agree.

I am choosing a plain rename. Keeping `setType` as a deprecated alias would leave two names for one thing, and this is a small internal fragment. The parameter type, the stored field and the transaction logic stay the same, so runtime behaviour should not change. What needs checking is every caller of `setType` across the project, not only these four branches, since other screens may use `PassFragment` as well. The compiler will catch any caller I miss. A test should confirm that for status 2 or 3 in each category, the wrapper shows a `PassFragment` holding that category's status object and the scroll view is hidden. Otherwise the normal form stays visible.